The GraphQL execute tool hard-codes a 300-character cap when it echoes a refusal message or a summary of endpoint errors back to the caller. That cap should follow the project's shared echo limit instead, so truncation stays consistent across tools and cannot quietly drift.

Today the tool sanitizes text with a literal 300 in two places. The first is when a request is refused: it sanitizes denial.message() and reports the refusal as "validation" for a PARSE denial and "forbidden" for every other kind. The second is at the end of the error summary, which joins each error's message and uses "unknown error" when an entry has no message. Both calls already go through ToolSupport.sanitize, and ToolSupport probably already holds a shared echo limit, MAX_ECHO_CHARS. Repeating the number here means a change to the shared limit would miss this tool. A private constant in this class would be tidier but could still drift, so I'll reference the ToolSupport value directly.

I still need to check what MAX_ECHO_CHARS is set to. If it isn't 300, the truncation length of both messages changes. The error kinds and hints stay as they are. A test should send a long denial message and a long errors array, then assert that both outputs are cut to ToolSupport.MAX_ECHO_CHARS rather than to a fixed number.